Two launch-flow problems need fixing. First, when MainActivity is recreated (after a rotation or other configuration change), the restored tabs are not taken back up. The screen ends up with more than four tab fragments, and the tab that was showing before can stay visible alongside a fresh home page, so the tabs overlap and switching no longer hides them. After recreation we want exactly four tabs, with home showing and tab switching working as normal. Second, pressing back during the splash must not open anything once the welcome screen is gone.

MainActivity keeps its four tabs in fields and builds them lazily. On the first resume, onResume marks the home tab as selected, assigns a new HomeFragment to homeFragment and shows it. After a recreation the activity is a new instance, so those fields start out null and the first-resume branch runs again. The FragmentManager, however, has already restored the fragments that existed before. The new HomeFragment therefore sits next to a restored one. The restored ClassificationFragment, if that was the current tab, stays visible because nothing holds a reference to it that showFragment could hide. The existing tab test even checks that the classification list is still shown after recreate. That assertion describes the overlap, not the behaviour we want.

My fix is to take the restored fragments back up in onCreate, right after fetching getSupportFragmentManager(). I walk getFragments() and assign each HomeFragment, ClassificationFragment, ShoppingCartFragment and MineFragment to its field. Then in onResume I only construct a HomeFragment when homeFragment is still null. I considered two alternatives. One is to skip fragment state restoration altogether. The other is to remove restored fragments and rebuild all four. Both throw away the fragments' state and work against the FragmentManager. Re-adopting keeps the instances and lets the existing hide/show logic keep working. I am leaving the "home is selected after a recreation" behaviour as it is, since firstLaunch is a per-instance field and the menu highlight already follows it. What changes is that home is now the only tab showing.

For the test, I pull the visibility check into a helper, assertOnlyShown. It collects the BasePresenterFragment instances from the fragment manager, asserts there are exactly four, and asserts that only instances of the given class are visible. The helper is used three times: before recreation, with classification selected; after controller.recreate(), with HomeFragment only; and after tapping tv_classification on the recreated activity, to prove the re-adopted home tab really gets hidden. The count of four is what catches a duplicate HomeFragment. The post-tap check catches a restored fragment that the activity has lost track of.

The other case is back during the splash. launch() currently returns the activity directly, but to pause, stop and destroy the welcome screen I need its ActivityController. So launch() should return the controller, and the existing callers should call get(). The new test marks the app as not on its first launch, presses back, then tears the activity down. It idles the main looper for 3300 ms, the same span the guide test already uses for the splash, and asserts that nothing was started. Whatever delayed work WelcomeActivity schedules probably still fires after destroy today. That code still needs a look to see where the callback should be cancelled or ignored.

Edge cases I want the tests to cover: the offline launch test keeps asserting that the welcome activity stays current and starts nothing. The recreated activity is read through controller.get() rather than the old main reference, because that reference is dead after recreate. The fragment loop tolerates any subset of the four tabs being restored, since an unvisited tab simply stays null and is created on demand as before.